If a load task finishes after its screen has been rotated or closed, the alert it prepared is still shown on the destroyed activity. That screen no longer has a window, so the show fails and the app can crash. Alerts should appear only on screens that are still alive.

Today the showAlert Runnable in MLS_Point_Code_ICDS is built so that the dialog is created on the main thread, and it calls alertBuilder.create().show() unconditionally. The load task probably posts this Runnable when it finishes. By then the user may have rotated the device or left the screen, and the activity that owns alertBuilder is destroyed. Showing a dialog on it then has no window to attach to and will probably throw. The simplest fix is to check isDestroyed() at the moment the Runnable runs. That check happens on the main thread, the same place the dialog is made, so its state cannot change before show(). Cancelling the task or removing the posted callback in onDestroy would also work, but that needs a reference to the handler and changes in more places. If the screen is destroyed, the alert is just dropped.

The same Runnable pattern exists in the other entry, stock, godown, hostel, MDM and login activities, so each of those gets the same guard and an updated comment. Some of them call b() on the builder instead of create(). A test should finish a load after the activity is destroyed and check that no dialog is shown and nothing crashes. It should also check that a live activity still shows the alert.